When a product page is opened from a link, it has no product image. Opening "change store" from that page then passes a null image to the change store screen, while a missing store, color or size is already sent as an empty string. The screen should open normally with no image, the same way.

In openChangeStore, the store's postal code and id are already guarded with isNotNull and fall back to an empty string. productImage, though, goes straight into ChangeStoreActivity.Companion.getIntent. On a page reached through a link, productImage is never set, so null goes into the intent. Whatever reads PRODUCT_IMAGE downstream probably expects a non-null string. I'll use the same inline isNotNull(productImage) ? productImage : "" fallback at the call site so it matches the other fields, and I'll update the comment to mention the image and why it can be missing. I won't change the getIntent signature or its callers.

The activity side also needs a change. It re-sets the same graph instance with the bundle, and that probably leaves the start destination's arguments empty. So it should set the graph by resource id instead. A test should open the page with no image, no store and no selections, and check that the change store screen gets empty strings and starts.